The toolbar title field on the main activity is named `center_title1`. That snake_case name with a numeric suffix doesn't match Java field naming conventions, and it doesn't say what the view is. The field should get a clear camelCase name, and every fragment that sets the screen title should keep working the same way.

Right now, ReleaseDetailsFragment sets its header by reaching into MainActivity. It calls `center_title1.setText("Release Notes")` and makes the view visible. The same field is used by many other fragments: ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment, FirstFragment, CalendarMain, NotificationsHistoryFragment, and probably more. Some set a fixed title and some set an empty string. The name is the only issue. The behaviour is fine.

I'm renaming the field to `centerTitle`. That means changing the declaration in MainActivity and updating every reference in the same change, or the build will break. A wrapper such as a `setTitle` helper would be a bigger refactor, so I'm keeping this a pure rename. Every text value and visibility call stays exactly as it is. A project-wide search should still confirm that no `center_title1` references are left, including any reflection or binding code. A compile is the main check. A quick UI test could confirm that the Release Notes screen still shows "Release Notes" in the title.